Every place in the videos screen that bumps the "actions" counter (screen openings and finished shares) does so through a local `actions` variable. In one switch, the WhatsApp case does not declare its own variable. It silently reuses the one declared in the generic share case, because the whole switch body is a single scope. That case only compiles while the share case keeps its declaration, so reordering or removing a case breaks it. Each increment should stand alone, with no variable shared across cases. The counter must keep its current behaviour, including the ad-after-three-actions rule.

Right now the counter update is written the same way at every site. It reads the "actions" preference with a default of 0, adds one, stores the result in an `int actions` local, and writes that local back with `PreferencesHelper.setPreference`. That happens in the screen-opening path and in the share handlers. In the menu switch, the share case declares `int actions`. The WhatsApp case, inside its try block, only assigns `actions = ...`, and a comment explains that it relies on the declaration in the share case because a switch body is one scope. So the WhatsApp increment compiles only because of the share case's declaration. Moving, deleting or wrapping the share case in braces would break compilation somewhere unrelated.

The local is never needed for anything except writing the value straight back. In the opening path, the ad check that follows reads the counter again from preferences rather than using the local. So the simplest fix is to drop the local everywhere and pass the incremented read directly into `setPreference` in one expression. That removes the cross-case dependency and the explanatory comment, and it makes each site self-contained. A small helper method would also work and would remove the repetition. But the one-line form is already self-explanatory, and it keeps every site looking identical without a new name to look for. I'm treating it as a tidy-up, not a redesign of how actions are counted.

I want to check that behaviour does not shift. The value written is still the stored count plus one, with 0 as the default when nothing is stored. In the opening path, the check `PreferencesHelper.getPreference("actions", 0) >= 3` still runs after the write and still sees the new value, so the ad still triggers when an interstitial is loaded and the count has reached 3. The other switch later in the class has its own `int actions` declarations, one inside a try block and one directly in a case. Those don't collide today, but converting them too keeps every site consistent and avoids the same trap if cases there get rearranged. Any other file that increments this counter probably deserves the same look.

A test should pin down a few things. Opening the screen increments the stored counter by exactly one. The generic share and the WhatsApp share each add one on success. A failed WhatsApp share that lands in the catch block does not add one. With an ad loaded, the third counted action is the one that shows it.